The app's shared logging helper has the generic name Logger, which is easy to confuse with other logger types and makes call sites ambiguous. It should get a distinct, app-specific name, and every caller across the modules should use it, with no change in what gets logged.

AddDependentActivity imports com.fenvora.Logger and calls Logger.debug to trace each mandatory field id while marking the required fields with an asterisk. The same pattern appears throughout: view models and activities call Logger.log, Logger.info, Logger.e and Logger.logError. The name probably clashes with other Logger classes, and Java has no import aliasing, so renaming the helper is cleaner than qualifying every use. I'm going with AppLogger and keeping the method names the same, so only the class reference changes at each call site.

In this file, that means replacing the old import with one for com.fenvora.AppLogger and updating the single debug call. The case-insensitive id match in StringUtils.equalsIgnoreCaseNonEmpty, and the rest of the loop, stay as they are. Every other module needs the same sweep. I also need to check that doc comments mentioning the word, such as the one on TaggedLogger, still read correctly afterwards. The check is that the whole project compiles with no remaining references to the old name, and that the "Mandate :: " and similar messages still come out unchanged.